The contacts upload test only proves that a single matched contact appears in the list and can be followed. It does so by hand-measuring the RecyclerView to a huge fixed size and clicking the follow button programmatically. That says nothing about whether several matched contacts actually show up on a phone-sized screen, or whether a real touch on each row's follow button works. I want the test to cover two contacts who have accounts, mixed with one who has none. Both should be visible at a normal phone screen size, and tapping follow on each should record a follow for each.

Today `uploadsContactsAndFollowsOneWithAnAccount` seeds two phone rows: 王老师 at 139 0000 0061 and a 快递 number, 95555, which has no account. It waits for the adapter to report one item. It then forces the RecyclerView through measure and layout at 1080 by 20000 pixels and takes child 0. It checks the signature text, calls `performClick` on `ib_follow`, and polls `Store.list("follows")` for an entry with userId 10061 following friendId. The giant layout hides whether rows fit on a real screen, and `performClick` skips the touch dispatch path. So the test only covers one follow, through an artificial path.

I add a third contact, 李老师 at 139 0000 0062, and look up `secondId` from `Store.userByMobile`. I keep the account-less number in the middle so the filtering still gets exercised. The adapter should now settle at two items. Instead of a hand-made layout, I pin the activity to a phone-like qualifier, `w411dp-h914dp`, through Robolectric's Config annotation. Then I let the list lay itself out. The adapter probably fills its rows without notifying the list, so I request a layout and idle the main looper briefly so the next layout pass picks the rows up. I'll note that in a comment so nobody removes the requestLayout.

To reach the rows I use `getLayoutManager().findViewByPosition` for positions 0 and 1 rather than `getChildAt`. This ties each view to its adapter position and returns null if the row isn't laid out. I check the first signature text, assert that the second view is non-null with a clear message, then check the second signature text. For the follows I use `ScreenRunner.touch` on each `ib_follow`, which I expect to dispatch a real touch. Whether it checks that the view is on screen still needs a look in that helper.

Finally, I loop over friendId and secondId and await a follows entry from 10061 for each. That pins down that both taps produce separate follow records, not just the first one. The order of contacts in the list is part of what I assert, so if the ordering logic changes, this test should fail loudly.